When the order details page opens the address picker for a pickup or return address (the "pick" or "send" extra set to 998), the chosen address comes back twice. It arrives once as the activity result and once as a PickAndSendAddressEvent on the RxBus, so the order form can apply it twice. The address should come back exactly once, as the result the form reads. That holds whether the user takes the current location or types an address that the device geocoder resolves.

Right now, for a 998 launch, SelectAddressByMapActivity builds a PickAndSendAddressEvent with PICK or SEND, the address and its coordinates. It posts that event to RxBus, then also puts it in the result intent under "PickAndSendAddressEvent" with result code 998. The class comment even documents the bus post. The order details screen already reads the result, so the bus copy is redundant and probably gets handled a second time. The fix is to drop the RxBus.post for this branch and update the doc comment. Posting only to the bus and not setting a result would also remove the duplicate, but then the caller could not rely on the 998 result. The other two branches stay untouched: RESULT_OK with "address" for add-address, and the LocationEvent post for a direct launch.

The existing test only exercises the current-location click for both keys and asserts that the bus received the event. I want the "send" pass to go through the typed path instead: set text in et_inputAddress, click btn_confirmAddress and let things settle. For that, the DeviceGeocoder shadow needs a getFromLocationName that returns the held addresses whose first line contains the name, up to maxResults, through the listener. The Address that Start sets up also needs its latitude and longitude set, or a typed lookup would carry no coordinates.

The test should check that the activity finishes with result code 998 and the right PICK or SEND action. The address should be HERE for pick and the typed text for send, with coordinates 26.6030 and 106.7150. After both passes, the bus subscriber should have received nothing.